The invite-history click listener still opens "/player/invite_history" through the old RouteHelper.open helper. Other screens are moving to the app's common router. This tap should go through that same router so navigation is consistent and the legacy helper can eventually be dropped.

Today InviteHistoryClickListener's onClick reads InviteActivity.delegatedProperties into a local. It then calls RouteHelper.open("/player/invite_history"), a one-shot static helper from the router package. The need is consistency. The sibling listener AgentDataClickListener is switching its "/player/agent_income" call to AppRouter.getRouter().build(path).navigation(), and this listener should follow the same pattern. I'll swap the import from router.RouteHelper to common.util.AppRouter and build-and-navigate the same path string.

I could wrap the new call in a local shim that mimics RouteHelper.open, but that would just move the old API around. Calling the builder directly matches the neighbours and leaves room to add extras or flags later. The path must stay exactly "/player/invite_history". Whether it is registered in the new router still needs a look. Other RouteHelper callers probably need the same treatment. A test should check that a click navigates to that path via AppRouter.